Syntactic equality on extension sets only recognises two empty sets as equal. Any two non-empty sets, even identical ones written the same way, are reported as different. Equal non-empty set literals should compare as equal, so that simplifications and comparisons relying on syntactic equality work for them.

In TExprEnsExt, EstSyntaxEgal handles the empty case: an empty set equals another TExprEnsExt only if that one is empty too. Every other case falls through to return false, so a non-empty set literal is never syntactically equal to itself. That defeats any caller that uses syntactic equality to spot identical expressions.

I'll compare the elements of ListeValeurs pairwise, recursing into each element's EstSyntaxEgal, after checking that the other expression is a non-empty TExprEnsExt with the same size. The empty branch stays as it is. I'm sticking to positional comparison, same order and same length, rather than set semantics. This method is about syntax, and matching regardless of order or duplicates would be a semantic question. Reordered or duplicated literals therefore stay unequal. Tests should cover equal literals, different lengths, one differing element, a reordering, and an empty set against a non-empty one.